The notification settings screen fails to build and load its appliance icon. The view model no longer offers the integration data accessor that the binding reads, so the binding no longer matches the view model. It needs to find the appliance integration model through the current accessor so that the icon shows again.

When the view model is set and the 0x22 dirty bits are on, the binding reads `viewModel.getIntegrationData().integrationApplianceModel`. It takes the `ApplianceIntegrationModel` from there, asks it for the `ApplianceModel`, and uses a fixed installation image when there is no appliance. The view model has renamed that accessor, probably in the same wider rename that moved other bindings to new field names such as `selectedApplianceModel` and `router`. So this line now points at something that is gone. I will switch it to `getApplianceIntegrationDataManager().applianceIntegrationModel` and leave the null checks, the dirty-flag condition and the image fallback as they are.

I still need to confirm that the new manager never returns a null model. The old code did not guard that either, so I am adding no guard. A test should bind a view model with an appliance and check the appliance's icon. It should bind one without an appliance and check the installation image. It should also bind a null view model and check that resource 0 is used.